The banner ad provider checks and logs at a bare numeric level, 3, in every log call: getBannerView, each banner listener callback, the load entry point, and both load success and failure. Anyone reading the code has to know that 3 means debug on Android, and the header comment repeats the magic number. I want these log sites to state the debug level by name so the intent is obvious and harder to get wrong. While there, tidy the queueing step at the end of loading, which copies the pending queue object into a local for no clear reason. Behaviour must not change.

Every log site in this provider follows the same pattern: it asks SdkLogger.isLoggable(3) and then calls SdkLogger.log(3, ...) with a message built by formatMessage and logTagProvider. That covers "Returning banner view", the four AbstractBannerListener callbacks (pause, resume, click, render failure), the "Load method called with configuration" message after SdkInitializer.init, and the success and failure branches of the load holder. The file header describes this as logging "at level 3". Nothing is broken. The number just carries meaning only for someone who remembers Android's priority values.

The platform already names that value: android.util.Log.DEBUG is 3. Using it keeps the compiled value the same and says what is meant. I considered a private constant in this object, but that would add one more name for a level Android already defines, and it might drift from what SdkLogger expects. Log.DEBUG is the obvious common reference. I need to import android.util.Log, and I'll change the header comment to say "debug level" so the prose no longer repeats the literal.

The check and the log call must use the same level at each site. If one side were changed and the other missed, messages would be gated on one level but emitted at another. So I'll replace both in each pair and make sure no bare 3 is left among the logging calls. The messages, their interpolated values (configuration, result, error, errorMessage) and the delegate calls after them stay exactly as they are.

The second cleanup is at the end of the load path. The code assigns PendingQueue, which is an object declaration, to a local pendingQueue, synchronizes on that local, copies isReady into a local ready, and then either invokes loadTask or adds it to pendingCallbacks. The local is the same singleton instance, so it adds nothing. Locking on PendingQueue directly is the same monitor, and reading PendingQueue.isReady inside the block keeps the check and the enqueue atomic. The comment inside the block already explains this, and it stays. Removing the ready local does not move the read outside the lock. loadTask is still built before the lock, and the immediate invoke still happens while the lock is held, as the comment says.

One thing to confirm is that nothing else in the file declares or imports something called Log that would clash with android.util.Log. It is also worth checking whether SdkLogger or other providers still pass bare numbers. Other call sites are outside this task, but they are probably worth aligning later. The only new dependency is the Android framework class, which the file already relies on through Context and View.

Tests should pin down behaviour that must not change. A load while PendingQueue.isReady is true invokes the LoadRequestTask immediately. A load while it is false adds exactly one task to pendingCallbacks and does not run it. With a logger that allows debug, each banner listener event produces one debug-level entry and forwards to the delegate. With a null delegate, the events are only logged. A check that the level passed to SdkLogger equals Log.DEBUG guards against the gate and the call drifting apart.